The block of driver commands 64 to 83 in ServerApi repeats the same dozen lines twenty times. Each one builds a request holding the command number, the session token and the driver id, then sends it. A change to how these requests are formed has to be made in twenty places, and one missed copy would quietly send a malformed request. I want these methods to share one way of forming that common request. Every method must send exactly what it sends today, and the order-interval request must still carry its extra time value.

Right now every method from requestSectors through sendOrderInterval builds a fresh JSONObject. Each puts "cmd" with its own number from 64 to 83, then "token" from TordaTiaDriver.getSearchQuery() and "driverId" from TordaTiaDriver.getPageIndex(). Each catches JSONException with printStackTrace and passes the string to sendRequest. The only differences are the command number, whether the result is returned (logout discards it), and sendOrderInterval adding "time" as String.valueOf(minutes). The getter names for the token and driver id are unclear, but I am not touching them. I keep the exact calls so the values sent do not change.

The real cause is copy and paste, not a bug. Each method has the same structure, so one private method taking the command number can build and return the JSONObject. It will do the same three puts inside the same try/catch. Every no-argument method then becomes a one-line sendRequest on that object's string, and logout keeps ignoring the return value.

I want the helper to return the JSONObject, not a String. That way sendOrderInterval can take the base object and add "time" in its own try/catch before serialising. I did consider a more general helper that takes extra key/value pairs, or one that calls sendRequest itself. That adds flexibility no caller needs, since only one method adds a single field. Sending from inside the helper would also make the sendOrderInterval case awkward. I will add a short doc comment saying the helper covers commands 64 to 83. I am not assuming anything about how requests outside that range are shaped, so those methods stay as they are until someone checks them.

The exception behaviour changes slightly in one place. Before, sendOrderInterval did all four puts in one try, so a failure on an early put skipped the later ones. Now the helper's puts and the "time" put sit in separate try blocks, so "time" would still be attempted after a failure in the helper. In practice the keys are fixed non-null strings, so a JSONException is very unlikely either way. The no-argument methods behave the same as before: a failed put prints a trace and whatever was built still gets sent. Key order in the serialised string is not guaranteed by JSONObject anyway, and inserting the keys in the same sequence keeps things as close to before as possible.

No public signature changes, so callers need no edits. The JSONException import stays in use because sendOrderInterval still catches it. The other edits made alongside this one, a comment correction in TaximeterStore and a click-listener move in FinancePeriodAdapter, do not touch this file.

A test should capture what reaches sendRequest, probably through a subclass or a spy. For each public method it should check that the parsed JSON has the expected "cmd" number and that "token" and "driverId" match the two TordaTiaDriver getters. It should also check that no other keys are present. For sendOrderInterval it should check that "time" is the minutes value as a string, with cmd 83. For logout it should check that exactly one request with cmd 82 is sent.